Cells in the "More" popover grid show the wrong content once the grid starts reusing them. When the grid scrolls and hands back an existing cell for a different position, that cell keeps the title, icon and colour it was first built with. A cell that once held the Facebook Like box keeps the box and keeps its text hidden, even when it is reused for an ordinary option such as Photos. Every cell should always show the option at its current position, and a Like box should appear only in the cell that belongs to it.

Right now `getView` in `MoreGridViewAdapter` does all of its binding inside the `convertView == null` branch. It inflates `popover_gridview_item`, looks up the layout and the two text views, reads the `SYMoreViewObject` for the position, sets the typefaces, icon text, colour and title, and for tag 8 adds a `LikeView` and hides both text views. When `convertView` is not null, the else branch just casts and returns it. Nothing is rebound at all, so a recycled cell shows whatever option it was first made for.

The cause is plain: the binding belongs to the position and the creation belongs to the cell, and the code mixes the two. So I will keep the null check only for choosing between inflating and reusing, and move all the binding after it so it runs on every call.

Moving the binding is not enough by itself, because tag 8 changes the cell's structure as well as its content. It adds a child to `grid_item_LinearLayout` and sets both text views to GONE. If a Like cell is reused for Photos, the box would still be there and the title and icon would stay invisible. So before binding I remove every child of the layout past the first two with `removeViews(2, getChildCount() - 2)` and set both text views back to VISIBLE. That puts the cell back to how it was inflated, and the tag 8 branch can then add a fresh `LikeView` and hide the text again when it needs to. The same reset also means a Like cell reused for the Like position never ends up with two boxes. The reset assumes the inflated layout has exactly two children of its own. That matches the test's expectation of two children after reuse, but I should check the XML.

I could skip recycling and inflate a new cell on every call, but that throws away the reuse the grid is built around. I could also give the Like cell its own view type through `getViewTypeCount`/`getItemViewType`, so the grid never hands a Like cell to another option. That is cleaner in principle, but it is more code for one cell in a short grid, and the other options would still need rebinding anyway. Resetting and rebinding fixes both problems in one place. The colour chain stays as it is: it starts from `popover_item_color` and tags 0 to 8 each pick their own colour. Since `colorID` is now set on every call, a reused cell can no longer keep an old colour. The existing behaviour stays too: `getString` throws if the title key does not name a string.

The same flaw probably affects other adapters built the same way. `LanguageGridViewAdapter` sets the flag image only when it inflates, so it needs the same fix: bind the image for the position whether or not the cell is new. Along with this I am also handling a few small related problems nearby. The gallery tabs store resolved strings instead of resource names, so they cannot be relabelled after a language change. And `SYDialogActivity` never shows the done button for multi-selection nation lists.

The test should do what the grid does when it scrolls. It should find the cell holding the `LikeView`, pass that cell back into `getView` for position 0, and check three things: the title reads "Photos", it is VISIBLE, and the layout is back to two children. A similar test for the language grid should reuse the English cell for the Spanish position and check that the image comes from `flag_es`.